The popup layer's checks for whether a component's window chain can host a popup call Component.getPeer(), which newer Java releases have deprecated and removed. This breaks building and running on Java 9 and later. Popup enabling should behave the same without that call.

Two loops in PopupLayer climb the parent chain from the given component. The first returns false when it meets an invisible component or one with no peer. The second throws IllegalStateException in the same case and is only reached after the first check has passed. Both depend on getPeer() == null to mean "not realised on screen". getPeer() no longer exists on Java 9+, so this code does not compile there. The public equivalent is isDisplayable(), which is true exactly when the component is in a containment hierarchy with a native peer. So I swap in !isDisplayable() in both loops. That keeps the two checks in agreement, which matters because the throwing loop assumes the boolean one has already passed.

The same getPeer() replacement is also needed in DefaultStatus's event consumer and heavyweight tests, where isLightweight() covers the LightweightPeer case. A test should confirm that an undisplayed window in the chain still gives false and still makes the second loop throw.